Account tests leak state into each other: the route and track sync adapters keep a process-wide syncer that still belongs to the previous test's application and backend. Each test should start with fresh sync state so results don't depend on which tests ran before.

AccountTestBase starts a new BackendServer on port 0 in its @Before method and points the "meltadex.backend" system property at that server's URL. RouteSyncAdapter and TrackSyncAdapter, however, each hold a static syncer. It is probably created lazily on first use and then reused for the rest of the process. So once one test has synced, later tests keep a syncer tied to the earlier application and probably to the earlier backend URL. Their requests then go to a server that has stopped, or they see stale state.

The simplest fix is to null both static syncer fields at the start of startBackend, before the new server comes up, so the next use builds a fresh syncer. That depends on the fields being visible to this test package, which I still need to check, and on the adapters treating null as "create one". I'll leave a comment explaining why the reset is there. A test should run two account tests back to back and confirm that the second one syncs against its own backend.